The monitoring screen's tabs, the refresh callback and each list item still take the old status enum. The list items need to take the tab type, and so does the rest of the monitoring UI. Otherwise the item restart lambda passes a different type from the one MonitoringList and MonitoringScreen expect, and the screen does not compile or wire together.

MonitoringItemLambda holds the response, the onClick callback, a status field and the changed flags. It uses these to restart an item composition. The status field and the constructor parameter are typed as MonitoringStatus. The screen is moving to MonitoringTab: the tabs state is built from MonitoringTab.values(), onRefresh takes a MonitoringTab, and MonitoringList's status parameter becomes MonitoringTab. So the value the lambda captures and passes back has to be a MonitoringTab too. If it stays MonitoringStatus, the restart path no longer matches the list it recomposes.

The fix is only a type change on the field and the constructor. The response and onClick handling stay as they are. Keeping a conversion from MonitoringStatus would just add a second mapping for the same thing. I still need to check every caller that builds this lambda, since they probably pass the status along from MonitoringList. A test should confirm that an item recomposes with the same tab it was first composed under, for both the active and the closed tab.